The add-friend screen's helper classes use names that say nothing: `callback`, `activity2`, `activity3`, `paramDialogInterface`, `paramInt`, `arg1`. This makes the invite-by-SMS and search flows hard to follow. I want the fields and parameters renamed to meaningful names, with no change in behaviour.

InviteClickListener keeps its SearchUserObserver in a field called `callback`. Its onClick reads `callback.activity2` and `callback.userCode` to send the invite text by SMS. The name `callback` is misleading, because the object is the observer that holds the searched phone number. `activity2` is also unclear, since it is the only activity reference in SearchUserObserver. So I'm renaming the field to `observer` and the onClick parameters to `dialog` and `which`, the usual names for DialogInterface.OnClickListener. The SMS text and the recipient stay exactly as they are.

The field read here depends on SearchUserObserver, so `activity2` becomes `activity` there in the same change. I'm also tidying its constructor and its `arg1` parameters. I'm doing the same clean-up in AddFriendObserver (`activity3`), BackClickListener and SearchButtonClickListener so the naming is consistent. These are pure renames, so the main check is that everything compiles. I should also grep for any leftover uses of `activity2` or `activity3`, such as lambdas inside SearchUserObserver's dialog. A test should confirm that the invite still goes to the searched userCode, started from the same activity.